Error results reported through `finishWithError` use bare integers such as 1 and 2 for the error category. This makes it hard to tell what each call means and easy to pass the wrong category. Every call site should name its error category clearly, and behaviour should not change.

In DeviceIdUpgrader, `onStatusError` dismisses the dialog and calls `activity.finishWithError(1, 28)`. `onApiError` does the same with `(2, 33)`. The first argument is a category code and the second looks like a per-call-site detail number. Nothing at the call site says that 1 means a network failure or that 2 means an exception. The same pattern runs through the dialogs: 1 and 2 for status and API errors, 4 for an OTP failure and 9 for rejected terms.

I'll name the category values in one place beside LibLiteActivity, as LibLiteErrors with NETWORK_ERROR, EXCEPTION_OCCURRED, OTP_ERROR and REJECTED_TERMS_AND_CONDITIONS, and make every caller refer to those names. The constants have to keep exactly the old values (1, 2, 4, 9), because callers receiving the result probably depend on the numbers. I am leaving the second argument as a literal because it is a detail number, not a category, and some values such as 20 and 21 are shared by more than one call site. Other call sites not covered here still need a check. A test should confirm that each constant equals its former literal and that the error handlers still report the same pair.